In the telecaller order-confirmation screen, the case-decrement handler stores the reduced unit count in a local called totalQTy. It sits right next to totalQty, which holds the current count, and the two differ only in letter case, so it is easy to misread or mix up. Rename it so the code stays clear, with no change in behaviour.

When the user steps a cart line down by one case, the handler reads totalQty from product.getQuantity(). It computes newQty as qty minus one. It then computes the reduced unit total as totalQty minus Integer.valueOf(product.getUnitsPerCase()) and stores it in totalQTy. That value goes into product.setQuantity in two places: once up front, and again in the else branch before tblCartProductsDao.update(product). Having totalQty and totalQTy in the same scope invites the wrong one being passed to setQuantity later.

I'll rename the new value to newTotalQty, which matches newQty and newAmt, and update both uses. The other option, renaming totalQty, would touch the read of the existing value for no gain. This is purely a rename, so the arithmetic and the persistence path stay as they are. A test should check that decrementing a line with N units per case lowers the quantity by N and the case count by one, both in memory and in the stored row.